The save-image action in the share platform view no longer builds. The toast helper it uses to confirm a successful save was renamed along with other shared utilities. The success message still needs to appear after saving from a local file and after saving from a remote URL.

When the user taps save, this view tries prepareShareFile first. If that yields a path, the bitmap goes to the gallery. Otherwise, if drawableResUrl is set and does not start with "data", the image is downloaded through BitmapUtils.saveImageFromUrl and saved in onSuccess. Both branches then show save_image_success via ToastUtils.showSuccessToastText. The shared utility layer is being renamed across modules (ToastUtils icon helpers, ImageLoader to ImageLoader2, DensityUtils, BitmapUtils path helpers, ShareUtils channel checks), so the old toast name is probably gone and this file stops compiling.

The fix is to call ToastUtils.showSuccessToast with the same string at both sites. I could add a deprecated alias in ToastUtils instead, but the other call sites are moving to the new names, so a shim would only hide leftover callers. I'm changing nothing else: the "data" guard and the failure callback stay as they are. I still need to check that showSuccessToast takes a String, shows the same success styling, and works when called from the download callback's thread. A test should check that both save paths show the success toast once.